The departures widget should show the next departures of the stop the user last picked in the departures search. At the moment it can end up showing some other stop instead, so the widget does not reflect what the user actually looked up.

Right now `DepartureFragment2` records the widget's stop through `ProfileManager.setLastDepartureOdv` in one place only. That place is the handler that hides the progress dialog, saves the odv as the global "Origin", adds it to the history with `addLastOdv`, and then switches to the connections tab. So the stop is written at the moment an odv is chosen and the view moves toward connections. It is not written when departures are actually requested for a stop. That ties the widget to the wrong event, and it can probably be set by picks that are not departure lookups.

I'll move the call to the branch where `origin != null`. That branch centres the map on the stop and calls `requestDeparturesWithoutProxFootwalk`. This makes "last departure stop" mean exactly the stop whose departures were shown, rather than any odv that flowed through the handler. I also drop it from the handler, since keeping it there would let that path overwrite the widget's stop. `addLastOdv` stays where it is, so the general history is unaffected. When there is no origin, nothing is recorded.

The widget test should drive the real UI. It picks a stop through the departures sidebar search, then adds a newer history entry such as a trip destination. It then asserts that the widget shows the chosen stop's name and its departures, not the newest history entry.